The wheel adapter, like several other views and adapters in the app, refers to colour resources through `R.Color2` instead of the standard `R.color` class. These references need to point at the real colour resources so the code compiles. The wheel's grey unselected items and highlighted yellow current item should keep rendering with their intended colours.

In the wheel adapter, each bound item gets a colour resource named `color_666666` and a size from `R.dimen.dp_16`. Then the view mapped to `mContentWheel.getCurrentItem()` gets `color_ffe84f` and `R.dimen.dp_20`. Both colour lookups go through `R.Color2`. Android generates colour resources under the lowercase `R.color` class, so `R.Color2` is unclear, and the code probably does not resolve against the generated R class. The dimension lookups already use `R.dimen`, so only the colour class name is wrong.

I am correcting the class name in place and not defining the colours in code or adding an alias. That keeps theming in the resource files. The same `R.Color2` pattern appears in the date-time controller, the vote item layout, the long-click dialog and the chat-bot array adapters, including `getColorStateList` selector lookups, so all of them change together. I need a project-wide search to confirm none remain. The recycling logic and the index-0 position check stay as they are. The test is a successful build plus a check that the current wheel item shows the yellow, larger text and the others stay grey.